The powered leggings' attribute modifiers, such as their movement or attribute boosts, only exist on the client. On a dedicated server the overriding method is stripped, so the bonuses never apply where the game logic runs. The leggings should grant their modifiers on both sides.

In MagitechItemArmorPoweredLeggings, func_111205_h takes an EntityEquipmentSlot, calls super, and adds the leggings' own AttributeModifiers to the returned Multimap. It is marked @SideOnly(Side.CLIENT). Forge strips that method from the dedicated server build, so the server falls back to the parent's implementation. The server is where attribute modifiers actually affect the player, so the extra modifiers probably never take effect there, or take effect only in single-player where the client classes exist. Nothing in the body looks client-specific; it uses SharedMonsterAttributes, AttributeModifier and a UUID.

The fix is to drop the @SideOnly annotation and its now-unused Side and SideOnly imports. @SuppressWarnings("deprecation") and @Override stay. I should check whether the other powered armor pieces carry the same annotation on this method and may need the same fix. A test should load the item on a dedicated server, equip the leggings, and confirm the player's attributes include the added modifier and that nothing fails with a missing-method error.